In the cascade scroll list manager for the news detail page, the object the page hands down is called "detailParams". It is not a bag of parameters. The manager calls it to show or hide the comment view, to get the share manager, to read the channel id and to get search stats. The name misleads anyone reading the scroll and exposure code about what this object is and what calling it does. Please rename it so it reads as a callback into the detail page. Runtime behaviour must not change at all.

The manager keeps one reference to a host-page object under the name `detailParams`. It uses it in several places. It passes it to `mediaCardAdapter.setData` and `relateAdapter.setDetailParams`. When the expression row is bound, it asks it for a share manager and re-binds the share listener. On scroll it calls `showCommentView(!commentViewVisible)`, but only if the reference is non-null and the page is not paused. It reads `getChlid()` for the related-news preload. It also reads `getSearchStatsParams()` so it can pass the query as keywords in ad exposure reporting. One of these calls is an action that goes back to the page, not a plain value lookup, so "params" describes it poorly. I'm renaming the reference to `detailCallback`.

The field is probably declared in `BaseCascadeDetail`, not in this class. So the declaration and any other subclasses or setters that assign it need the same rename, or this file won't compile. I'll search the project for every use. I'm keeping the scope to the field itself. `relateAdapter.setDetailParams` and the parameter of `mediaCardAdapter.setData` keep their current names. Renaming those would reach into adapter classes and widen the change without making this manager any clearer. Adding wrapper methods in the base class was another option, but that adds indirection just to fix a name. This batch already includes plain renames elsewhere, for example `getWrapperAt` to `getDataAt` in the comment adapter and `contentTemplateMap` to `templateMap` in the Weibo builder, so a straight rename fits.

Every condition stays exactly as it is. The comment-view toggle keeps its null check, its `!isPaused` guard and its inverted argument. The exposure keyword lookup keeps its check-then-assign shape. The preload call keeps passing the channel id and the same first and last ad items. Only the identifier changes. I need to catch every reference, including the ones in comments, so nothing refers to the old name afterwards.

For tests, the aim is to pin down that nothing moves. Scrolling should toggle the comment view with the inverted visibility, and not toggle it while paused. Ad exposure reports should carry the search query when search stats exist and null keywords when they don't. The related-news preload should receive the callback's channel id. A clean build across all subclasses of the base class confirms the rename is complete.